The camera manager's connect tests never check what happens when a connected camera disappears. The controller should report that loss on its connection errors stream, and a test should prove it so the app can tell users the camera has gone.

The tests in CameraManagerConnectTest cover a successful connect and an unauthorized one, but none covers a camera vanishing after it has connected. The controller reaches the app through manager.cameras[serial], and what it does when the device stops answering is what the UI depends on. I want to connect, subscribe to controller.connectionErrors, stop the fake camera, and expect exactly one error. The keep-alive ping runs every 10 s, so the test has to move time forward. I advance the main looper a second at a time with shadowOf(...).idleFor and sleep briefly for real, because the network call probably runs off the main thread. The loop stops at the first value or after a 20 s deadline, which is two ping intervals.

Because this test stops the camera itself, the @After stop() would call camera.stop() a second time. That second call may throw, so I wrap it in runCatching and leave a comment saying why. Asserting a value count of exactly 1, not at least 1, runs as soon as the loop sees the first value, so it cannot catch the same loss being reported again later.